In InstallState and the other action-button states, setting the button title and description text is more verbose than it needs to be, with a temporary CharSequence and String for each. The same simple pattern is repeated across several classes. The text should be set in one clear statement, and what is displayed must stay exactly the same.

Right now each state's title and description updates call getText on the holder's context. That returns a CharSequence. The code then converts it with toString into a local String and passes that to actionButton or descriptionText. The two temporaries add nothing. Context.getString already returns the resource as a plain String, the same result as getText followed by toString. Any styling is dropped either way, so what the user sees does not change. I'm choosing getString over passing the getText CharSequence straight to setText because that would start keeping spans that are stripped today. That would be a behaviour change, not a cleanup.

The same pattern sits in ApplyState, UpdateState, OpenImeState and DownloadState, so I'll change all of them together to keep them uniform. I'll keep the "Update the title" and "Update the description" comments. A test should check that each state still puts the expected resource strings on the button and on the description.